Clean up needless noise in the wallet app's callback and activity code. Duplicate references to the same WalletApplication object and pointless casts make the code harder to read and maintain. The login callbacks should also get names that say which login path they serve.

In CleanDeviceActivity, both clearStorageModePrefs and clearAllPrefs cast getApplication() to WalletApplication before passing it to PreferenceManager.getDefaultSharedPreferences. That method only needs a Context, and getApplication() already returns one, so the cast adds nothing. Removing it does not change which preferences file is used. The keys cleared and committed, such as "com.selrelor.gritsafe.filestorage", stay the same. The activity also no longer depends on the concrete application type for these calls, although WalletApplication may still be used or imported elsewhere in the file, which still needs a look.

The same cleanup applies to the callbacks. PasswordCallback and the two login callbacks each keep a second field (appRef or cachedApp) that points to the same object as application. I drop the duplicate and call application.openMainScreen directly. I also rename ReauthCallback to AutoLoginCallback and LoginErrorCallback to PasswordLoginCallback, because the old names did not describe what they handle. That means every place that constructs them, probably in LoginActivity, has to be updated. Behaviour stays identical, so a test only needs to confirm that the pendingAction values and openMainScreen calls are unchanged.